The attribute-parsing code in the web tree classes is hard to read because of opaque local names. The split helper takes parameters called string1 and string2, and the two delimiters used to break up the attributes string are held in variables named fgf1 and fgf2. In WebTreeX, the value read from the "_JQWebTreeViewDoType" request parameter also sits in a variable named mytest. Readers have to work out from context what each one means. I want these renamed to say what they hold, consistently across the tree classes, with no change in behaviour.

Today stringSplit takes a source string and a separator, but the parameters are called string1 and string2. It returns null for an empty source. It returns the whole source as a single element when the separator is empty. Otherwise it cuts the source at each occurrence of the separator, skips empty pieces, and appends any non-empty remainder. In the attribute-parsing block, ";_;" separates attributes and ",_," separates an attribute's name from its value, yet these sit in fgf1 and fgf2. In WebTreeX the value of the request parameter ending in "_JQWebTreeViewDoType" is stored in mytest, which says nothing about what it is. None of these names is wrong, only opaque, and this code is duplicated across several WebTree-style classes, so the confusion multiplies.

I am going to rename the split parameters to source and separator, the delimiters to attributeSeparator and valueSeparator, and mytest to strTreeDoType. That last name matches the existing strWebTreeid style. These are all local variables or parameters, so callers are unaffected. Java binds arguments by position, so subclasses or callers of the protected stringSplit see no signature change. I will do the same renames in the sibling classes that repeat the attribute block. WebTreeServer also has its own stringSplit and javadoc @param tags, so I will update those tags to the new parameter names. I am choosing renaming over pulling the duplicated logic into a shared helper because that would be a structural change. It would widen the scope well beyond a readability fix.

I must not touch the logic itself. That means keeping the null return for an empty source and the skipping of empty pieces between separators. It also means keeping the single-element result for an empty separator, and the null check on the returned Vector before iterating. Existing tests, or a quick check, should confirm the behaviour is the same as before. "a,_,1;_;b" should still yield a=1 and b with an empty value, an empty source should still give null, and an absent DoType parameter should still emit the script branch.